WeChat login in the authorization service still goes through an older client for the OAuth2 code exchange and the user-info lookup. All WeChat HTTP calls should go through one shared helper. That helper's endpoint base can be pointed somewhere else, and it also covers app-level token and phone-number calls. Keeping everything in one place keeps behaviour consistent and testable.

Right now WechatProvider holds a WechatClient singleton. After it finds the configured app by appId, it calls requestAccessToken with the app's secret and the code. It throws BusinessException if the token is null, and otherwise it returns requestUserInfo for the token's access token and openId. WechatTool already exposes the same two operations, oauth2AccessToken and snsUserInfo. It is also gaining a configurable API_URL and the new app-token and phone-number calls. Keeping a second client would mean the redirectable base URL only applies to some calls.

So I'll swap the field to WechatTool.getInstance() and call the matching methods. The unknown-app check and the null-token error stay as they are. I still need to check that WechatClient has no other callers before retiring it. A test should stub WechatTool, or set the system property to a local server, and confirm three things: an unknown appId fails, a null token raises the expiry error, and a valid code returns the user info.